Several toy screens behave badly when server answers arrive late, out of order, or not at all. Search suggestions can include results for text the user has already typed past. A load-more page that fails on a network drop should be requested again on the next scroll, not skipped. A detail screen for a toy the server no longer has should simply stay empty. Answers for the category drawer or the brand list that arrive after the drawer closed or the screen was left must not crash the app. Each case needs a regression test.

Every toy screen fires a request and handles the answer in a callback. The current tests wait for the happy path: the answer arrives promptly, for the right input, while the screen is still live. The bugs I care about all happen outside that path. In `ActivityToysSearch.textChange`, each keystroke clears the adapter and sends any non-empty text as "keyword". Results are then appended whenever any response arrives. So typing "小" and then "小熊" can leave answers for both in the list. The fix there is to capture the keyword when the request is sent and drop any answer whose keyword no longer matches the field. The test sets "小", then "小熊", waits for the first suggestions, lets the remaining answers arrive, and asserts exactly one row.

Late answers are hard to test deterministically, so I add a small `letAnswersArrive` helper. It sleeps 50 ms and idles the main looper, ten times over, so callbacks still in flight get to run before I assert. For cases where the answer must come after some UI step, I hold `backend.store`'s monitor. The backend answers once that block is left, so inside it I can click a category, wait until `/toys/categorylist` shows in `backend.requests`, and close the drawer. Likewise I can build `ActivityMain` at position 2 with an `ActivityController` and pause, stop and destroy it before `/toys/brandlist` is answered. These two tests have no assertion beyond not crashing. The callbacks probably touch views or the drawer after they are gone, and the app-side guard belongs in those activities, which I still need to go through.

The load-more case needs a real network failure. The backend's `HttpServer` is kept in the system properties under the `Backend` class name, so I remove it from there and stop it. Then I swipe to the end and wait for the "网络连接失败，请稍后重试" toast. After that I start the backend again with `Backend.start()` and swipe again. To guarantee a second page, I copy post 9103 eleven times with new ids. The first page then shows 10 items, and after the retry I expect 12. Probably the page index, or a loading or no-more flag, is updated before the response succeeds. That would make the retry ask for the wrong page or nothing at all. The fix is to advance state only on success, and the test pins exactly that.

For the detail screen, I open `ActivityToysDetail` with toy_id 99. I wait for the request carrying that id, let answers arrive, and assert `tv_title` is empty. The error answer must not be parsed as a toy or fill the fields with junk.

I considered tuning timing with fixed sleeps per test, or mocking the HTTP layer. Holding the store's lock keeps the real backend in the loop and lets each test choose when the answer lands. That is closer to what users hit. The cost is that a test must never wait on the answer inside the synchronized block, or it will deadlock. I only wait on `backend.requests` there.

Edge cases to keep in mind: empty search text sends nothing, so the stale-answer check only matters for non-empty text. Closing the drawer and destroying the activity are separate lifecycles, so each gets its own test. The test file needs imports for `HttpServer`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `backend.Backend`.